Across several activities and fragments, the listener and adapter callbacks use the meaningless parameter names arg0, arg1 and arg2. The click handlers, the radio-group change handler and the list adapter methods in the cure record analysis screen are among them. This makes the code hard to read, because nobody can tell which argument is the position, the recycled view or the checked id without looking up the interface. Rename these parameters to the conventional Android names without changing any behaviour.

In XTHCureRecordAnalysisActivity the back button's onClick takes arg0. The radio group's onCheckedChanged takes arg0 and arg1 and switches on arg1. The adapter's getItem, getItemId and getView use arg0, arg1 and arg2. getView inflates the row layout when arg1 is null and returns it. The code works, but the names hide meaning: switching on arg1 doesn't say it is the checked button id, and arg1 in getView is really the recycled convertView. I'll use the names from the Android framework interfaces: v for onClick, group and checkedId for onCheckedChanged, position for the adapter index, and position, convertView and parent for getView.

This is a pure rename, so every use inside each method has to move with its parameter. That means the switch on checkedId, both returns of position, and the null check, the inflate assignment and the return of convertView. Nothing outside the method bodies refers to these names. The same renaming is going through the sibling adapters and listeners in the receipt, pending-payment and cure fragment classes so the style stays consistent. Other files with the same pattern probably need the same treatment. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and that the radio toggle and list rows act as before.